The event reporters still call the old base-class API of BaseEventReport, which now uses different method names: reset-style default hooks, per-type setters such as setByte, and report() for dispatch. StatsEventReporter and its sibling reporters need to follow the base class's current naming so the code compiles again and every reporter reads the same way. Field values and the order they are written must not change.

Right now StatsEventReporter overrides reset() to write four zero bytes through setByte. Its two static helpers fill the fields with setByte and then call report(). One of them writes a leading byte of 2 followed by pop, ac and temp. The other writes a leading 1 followed by osType and exception. The base class is probably moving to a single overloaded put for every value type, a default hook named addDefaults, and send() for dispatch. ToggleEventReporter, SplashReport and StatsEventBuilder are getting the same treatment. StatsEventBuilder also switches clear() to begin() in its constructor, so I should check whether this class relies on any setup step like that.

I could keep thin setByte or report wrappers in the base class for backward compatibility. I'd rather rename at each call site so there is one vocabulary and no drift. Because put is overloaded, the explicit (byte) casts matter: they make sure the byte overload is chosen and not an int one. Keys, values and ordering stay exactly as they are. A test should check that reportTriple and reportPair produce the same field values in the same order as before, and that the defaults are four zero bytes.